When the trip information reply reports success but has no "data" object, or has a null one, `TripInformation.getTripInformation` still hands nothing to the trip parser. It should simply return null, the same as it does for a failed reply, so callers get one consistent "no trip" result.

Today `getTripInformation` checks that the response is non-null and that `optBoolean("success")` is true. It then takes `optJSONObject("data")` and passes the result straight to `getTripInfo`. `optJSONObject` returns null when the key is missing or is not an object, so `getTripInfo` receives null. The method's own comment admits this. I have not confirmed that `getTripInfo` guards against a null argument. If it does not, it probably fails when it reads fields from that null, even though a successful reply with no payload should just mean "no trip".

The simplest fix is to check `tripObj` before calling `getTripInfo`. If it is null, I leave `mTripInformation` as null and return it. The alternative is to make `getTripInfo` itself tolerate null. The caller-side check keeps the rule in the one place that pulls "data" out of the response, and it lets me reword the Javadoc to say a missing or null "data" also yields null.

Tests should pin down four cases. A success reply without "data" returns null. A success reply with a JSON null "data" returns null. A failed reply returns null. A valid reply still parses through `getTripInfo`.